The new student-profile tabs (payments, assignments, performance sub-tabs and others) sit in a pager, and today every tab would fetch its data as soon as its view is created, even when the user never opens it. Each tab also ends up repeating its own visibility tracking, "already loaded" flag, progress display, permission checks and keyboard hiding. The shared fragment base should let a tab build its views once, fetch its data only when it first becomes visible, and not fetch again after that.

The base fragment currently handles view binding and unbinds in onDestroyView, plus the MvpView loading callbacks. Nothing ties a data load to pager visibility. The Kotlin profile fragments I'm writing all follow one pattern: set up the RecyclerView in a setupViews override, call loadData only when the tab is visible and not yet initialised, and mark the data as loaded inside loadData. So the base needs a setupViews hook called from onViewCreated. It also needs setUserVisibleHint to call loadData when the tab becomes visible, its view exists and nothing has loaded yet. That covers both orders: a tab that is visible when its view is made loads from setupViews, and a tab made off-screen loads when the user swipes to it. I'm keeping the old setUserVisibleHint mechanism instead of lifecycle-based max-state because the rest of the pager code probably still relies on it, and that needs a look.

isInitialized, hasData and getFirstLoad all read the dataLoaded flag, and setLoading writes it through setDataLoaded. I expect the class already holds that flag, but I should confirm. showProgress and hideProgress only forward to showLoading and hideLoading. hideKeyboard forwards to BaseActivity when the host is one. The permission helpers wrap ContextCompat and requestPermissions. requestPermission takes varargs of a type named b.a.c_2 and reads getPermission from each; that name is unclear, so I'll check it resolves before relying on it.

One edge case: the default loadData just calls setupViews again. A subclass that overrides setupViews to call loadData, but doesn't override loadData, would recurse, so every tab must override loadData. Tests should confirm that a tab visible at creation loads exactly once. A hidden tab should load on its first visibility and not on later ones, and no load should happen before a view exists.